The intro screen code is hard to read because its local names are misleading. In the ViewPager speed hack, the reflected Field is named after the private field it targets, and a local interpolator carries a static-style "s" prefix. The parameter of finishWithResult is called "app", which says nothing about what it controls. I want clearer names with no change in behaviour.

In onCreate the code looks up ViewPager's private "mScroller" by reflection, makes it accessible, and sets it on binding.viewPager to a SlowScroller built with a DecelerateInterpolator. If the lookup or the assignment fails, the exceptions are swallowed and the pager keeps its default speed. The problem is the local variable: it is a Field, yet it is named mScroller, so it reads like a member or like the scroller itself. The interpolator local, sInterpolator, looks like a static. I will rename them to scrollerField and interpolator. The string "mScroller" passed to getDeclaredField must stay exactly as it is, because it is the field name that reflection resolves.

finishWithResult(boolean app) takes true on the path that stores onboarding state 2 and returns RESULT_OK, so the flag means the intro was completed. Renaming it to completed makes the method read correctly without changing its callers. This fits a small naming cleanup that probably touches neighbouring intro and card files too. Nothing should change at runtime, so a check that the intro still pages smoothly and returns the right result is enough.